In the review/comment list, recycled rows show stale content. A comment or reply with no text keeps the text of whatever comment the row showed before. The comment input area stays disabled and keeps showing "Anda tidak dapat menulis komentar karena diblokir" after the user is no longer blocked, as long as it was bound once while blocked. Inline images whose source contains "//" anywhere, not only at the start, get broken URLs. Each row should reflect only its own comment and the current block state, and image URLs should load correctly.

The adapter binds comment and reply rows by setting reviewText from Html.fromHtml only when getCommentText() is non-null. Since RecyclerView reuses view holders, a null-text comment leaves the previous occupant's text in place. I'll add an else branch that clears reviewText to an empty string. This applies to both the comment binding and the reply binding, which use the same pattern. Hiding the view instead would be worse, because the layout probably assumes the text view is present, and clearing it keeps spacing consistent.

The input-area binding has the same one-sided problem, and its comment even says so: when isBlock is true it disables saveButton, emoticonButton and reviewInput and makes blockedDescText visible, but nothing reverses that. I'll add the matching else branch that re-enables all three and sets blockedDescText to GONE. I won't clear the notice text, because it is reset whenever the blocked state applies again. The comment above the block should be updated so it no longer says bind never turns these back on.

In the image loader's doInBackground, source.replace("//", "https://") rewrites every occurrence. That means an absolute URL like "https://host/path" becomes "https:https://host/path", and any double slash inside a path also gets mangled. What's actually wanted is to handle protocol-relative URLs only. So I'll prefix "https:" when the source starts with "//" and otherwise leave the source untouched.

Tests should bind a holder with text, then rebind it with null text and expect an empty string, for both comments and replies. They should bind the input row blocked and then unblocked, and check that the controls are enabled and the notice is gone. For URLs, "//x/y" should become "https://x/y", and "https://x//y" should stay unchanged.